Asset handling has two problems. When a file fails to load, the error listener drops the error silently, so the failure only appears later when something asks for that file, with no cause given. Switching between the main screen and worlds also leaks asset managers: each switch starts a new manager but never disposes the old one. The menu music also ends up owned by a different manager from the rest of the main-screen assets. Load failures should be logged with their cause, and managers that are no longer used should be released.

Right now `error` has an empty body, so any load failure disappears and shows up only as a throw from a later `get`. I want it to log the file name and the throwable under `TAG` through the app logger. That logging call has an unclear name, so I should confirm it is the right log level. The file still stays absent, so `get` keeps throwing; the only change is that the cause becomes visible.

`loadWorld` replaces `assetManager` with a fresh instance and never disposes the previous one. In `loadMainScreen`, the menu music is loaded on whatever manager is current, and only then is the manager swapped for one that gets `mainscreen.pack`. So `menuMusic` belongs to the old manager, and `finishLoading` there also completes anything else still queued on it. `unloadMainScreen` probably looks for both the music and the atlas on the current manager, so it likely misses the music. My fix is to create the new manager before loading the music, so both main-screen assets live together.

I can't dispose the previous manager unconditionally. The manager from `init` holds `gui.pack`, `items.pack` and `click.mp3`, which are used for the whole run. I'll detect it with `containsAsset("images/gui.pack")` and skip disposal in that case. In `loadWorld` the outgoing manager should always be one from `loadMainScreen` or an earlier `loadWorld`. I still need to check that every caller runs `unloadMainScreen` or a world unload first, so nothing still in use gets disposed. The error listener is still not attached to the newer managers, so failures on them won't reach the log. A test should cycle main screen → world → main screen → world and check three things: old managers are disposed, the init manager's assets stay fetchable, and a missing file produces a logged error.